Rebind and its sibling value classes call null checks and equality through an unclearly named helper, q_2, as q_2.h and q_2.d. Replace these calls with the standard Kotlin runtime null-check and equality helpers. The code then reads plainly, and the classes no longer depend on an opaque class.

Rebind's constructor guards deviceCode with q_2.h(deviceCode, "deviceCode"). Its equals compares deviceCode with q_2.d. The same pattern shows up in DeviceIdentity, DtcResult, MapPackStatus, VerifyResult, ServiceDue and CarStillKt. From the call sites, h is probably a parameter null check, d is a null-tolerant equality and g is an expression-value check. Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue do those same jobs, so I switch each call over and change the import from n5.q_2 to kotlin.jvm.internal.Intrinsics. I don't add a local helper, because that would just swap one wrapper for another. Rebind's exhausted flag is still stored as given, and the rebindsLeft comparison in equals stays the same.

Before I drop the n5.q_2 import everywhere, I still need to look for other users, including any g or other methods. A test should check that a null deviceCode is still rejected and that equals still compares deviceCode by value.